The main launcher activity, LaunchPad, carries some needless indirection that makes it harder to read. Several methods copy static fields into local variables of the same name before using them. Both query paths build a regex matcher in two throwaway steps just to call find once. The settings button names a temporary Intent that is used only once. This is a pure readability cleanup. Behaviour must not change: URL-versus-search detection, bookmark and history listing, the settings launch and hiding the home menu should all work exactly as they do now.

Right now LaunchPad reaches its own static state in a roundabout way. updateBookmark and the history and bookmark listing methods each contain a line that copies LaunchPad.historyDb into a local historyDb, which only shadows the static field it was read from. In the playback path a local View hv is set from LaunchPad.menuHome, checked for null, and then hidden. The opening of the two listing methods already checks and hides menuHome directly, so these two styles sit next to each other in the same class. sendQuery and the editor-action handler both set Pattern p to urlPattern, build a Matcher, and then call find once. The settings method names an Intent startGP just to pass it to startActivity.

None of this is a bug; it is noise. Here is how I plan to simplify each one. I drop the historyDb shadows so the code uses the static field directly. I use menuHome directly in the playback path. I call urlPattern.matcher(querystr).find() inline. I pass a new Intent straight to startActivity. With the Matcher local gone in both places, java.util.regex.Matcher has no other use in the file as far as I can tell, so I remove that import. Pattern is still needed for urlPattern, so its import stays.

I want to check the behaviour carefully. A local copy of a static field read once at the top of a method is the same as reading the field directly, unless the field changes partway through the method. historyDb is probably set once and kept, but I should confirm that nothing reassigns it during these methods. For menuHome, the old code read the field once into hv and then used that copy for both the null check and the call. The new code reads the field twice. If another thread cleared menuHome between the check and the call, the result could differ. This code runs on the UI path, and the nearby methods already use the same check-then-use pattern, so I accept that. Inlining the matcher changes nothing, because a Matcher is created per call either way and find runs once. The comment above the check in sendQuery describes how urlPattern behaves, so it stays as it is. The comment in the editor-action handler about appending "&ud=1" also stays.

No other files need to change; only the import line goes. I need to compile afterwards to make sure Matcher really has no other use in the class. If it does, removing the import will fail the build right away, so that mistake cannot slip through unnoticed.

As for tests, the cleanup should be invisible to behaviour. The most useful test would check the URL detection in both query paths. An input like "world.com" should load as a URL, while "hello" should become a Google search, with the editor path adding "&ud=1". Opening the history and bookmark lists and updating a bookmark should still read from and write to the same database. The home menu should still be hidden when playback starts.